When someone leaves a live room before the server has answered the request to enter it, the late answer still goes on and joins the room. This starts room activity, such as the host screen's broadcast clock, on a screen that is already closed. Leaving the room should cancel any entry still in progress, so that a late answer does nothing.

Today enterRoom calls LiveModel.getRoomMsgList, and its onSuccess callback goes on to set up the room whenever the response says the room is living. exitRoom clears roomId and joinCallback and removes pollRunnable and joinTimeout from the handler. Nothing in it reaches the request already in flight. If the host screen is destroyed before that request returns, the callback still runs the join path. That probably restarts polling and whatever drives the broadcasting-time display. Clearing roomId alone does not help, because the callback never checks it.

I'll record the room being entered in a field, enteringRoomId, set at the start of enterRoom. exitRoom sets it to null. onSuccess returns early unless roomID still equals that field. Comparing against the room ID rather than a simple boolean also drops an older answer if enterRoom is called again for a different room. I still need to check whether the error path needs the same guard. The test should start the anchor activity without idling the main looper, destroy it, then idle the looper and assert that the broadcasting-time text does not change.